The match screen in the cricket game assumes a fixed 640×360 display. When the canvas is any other size, the clip resets after each scorecard entry and each run or boundary effect only cover that fixed area. On larger screens, later drawing gets cut off. The full-screen touch checks during toss, delivery and batting also miss taps outside that rectangle. Clip resets and "anywhere on screen" touch areas should follow the real screen dimensions, so the game draws and responds correctly on every supported resolution.

Right now CricketGame mixes two ideas of screen size. Most layout already uses screenWidth and screenHeight. For example, the run-icon effects centre themselves with (screenWidth >> 1) - 20 and narrow the clip with clipRect around that point. But every time the code resets the clip afterwards, it calls graphics.setClip(0, 0, 640, 360). The same literal 640×360 rectangle is passed to isInside in the release handling for states 0, 1, 2 and 5. Those checks are meant to mean "the touch landed anywhere on the screen".

On a 640×360 device the two ideas agree and nothing looks wrong. On any other resolution they drift apart. With a taller or wider canvas, everything drawn after a reset is clipped to the top-left 640×360 region. That includes the score text, the scorePanel, continueButton and whatever follows the run and wicket effects. Touch input past x=640 or y=360 fails the isInside test, so a tap in that area won't advance past state 0, won't clear the held-key flags in state 5, and won't trigger the chasing logic. On a smaller screen the clip is simply larger than the canvas, which is harmless, but the hit test is still conceptually wrong.

My fix is to replace each hardcoded pair with screenWidth and screenHeight, the fields the file already uses for centring. I considered saving and restoring the previous clip with getClipX, getClipY, getClipWidth and getClipHeight around each clipRect. That is more work than needed, because every one of these resets clearly intends "the whole screen". I also considered new width and height constants, but those would just be another fixed size. The fields already describe the real canvas, so using them keeps one source of truth.

Some literals should stay as they are. The 640 passed as a width argument to view.drawText in the scorecard still looks like a layout value. I'll leave it, because changing text wrapping is a separate concern from clipping and hit-testing. The 10, 200, 315 and 492 positions are layout too. Separately, overType's initialiser drops the redundant (byte) cast. A constant 0 assigns to a byte without one, so behaviour is the same. I still need to confirm that screenWidth and screenHeight are set before the first paint and the first touch event reach these paths. If they start at zero, the clip would be empty and isInside would reject every touch until they are set.

Nothing else in the file should need to change. I should still check whether isInside's exact argument order matches its use here, since the existing calls pass (0, 0, x, y, w, h). I'm keeping that ordering unchanged.

To test this, run the game at 640×360 first and confirm the scorecard, the run/four/six/wicket effects and the touch-hint overlay look the same as before. Then run it at a larger resolution, such as a wider or taller canvas. Check that the score panel and continue button draw fully after the scorecard text. Check that content drawn after each effect isn't cut at the old boundary. Finally, tap beyond x=640 or y=360 and confirm it moves state 0 into state 5 and releases the held batting keys in state 5.